The event binders subscribe through a mix of calls and argument counts. Some use getInstance().observeEvent or observe, some use plugin, and some use register with only two arguments. All of them, including VoteModule's binder, should subscribe the same way, with both flags given every time, so the binders read alike and are easier to maintain.

VoteModule's binder already uses EventCenter.getDefault().register. It passes only the class and true for GiftIconChangeEvent on the default center, and the same for VoteInfoEvent on the plugin_pluginunionlive bus. The other binders call register with three arguments. VoteModule's two-argument calls are the odd ones out, and they leave the second flag implicit. I plan to spell it out as false. My assumption is that the two-argument overload defaults to false, which is what the MobileLiveReplayLeaveActivity binder suggests: its two-argument observeEvent becomes a three-argument register with false. That default still needs a check in EventCenter before I rely on it. I am choosing an explicit false, not true, so that sticky or threading behaviour stays as it is now.

The plugin-bus guard and the compareAndSet single-bind logic stay as they are. A test should bind VoteModule twice and confirm it subscribes once. It should also confirm that VoteInfoEvent is received only when the plugin bus is an EventCenter, and that delivery behaves the same as before.